Card numbers are masked by three separate private copies of the same masking logic: one in MineVipCardActivity, one in VipCardInfoActivity and one in GiftCardAdapter. They should share a single implementation. The shown output must stay exactly as it is today, and a future change to the masking rule should only have to be made once.

MineVipCardActivity has a private replace(String) that returns "" for null. For strings longer than 10 characters it keeps the first 5 and last 5 characters and turns each character in between into one asterisk. Anything of 10 or fewer characters comes back unchanged. VipCardInfoActivity and GiftCardAdapter each carry their own replace with the same behaviour, written a little differently. These duplicates can drift apart, and there are three places to fix.

I'll add one public static helper to the existing Common utility class, since it already holds shared string helpers. Then I'll delete all three private methods and route every call site through the helper. A base-class method wouldn't work because GiftCardAdapter isn't an activity. The behaviour has to stay byte-for-byte the same. A test should pin down null giving "". It should pin down lengths 10 and below passing through unchanged. It should check the boundary at 11 characters, which gives exactly one asterisk. And it should check that "123456789012" becomes "12345**89012".